Activity transition helpers and other app code still look up animation, string, id and layout resources through the separate com.res.provider wrapper classes rather than the app's own generated resources. The wanted outcome is that they reference the app's resources directly, removing that indirection.

Right now ActivityTransitionUtil gets its animation ids from ResANIM: push_up_in and push_up_out for pushUpTransition, slide_right_in paired with push_up_out inside applyMi2Transition when Build.MODEL is "MI 2", and push_down_in as the exit animation in pushDownTransition. BaseActivity, ShareUtils and StartUpAdvertActivity go through the same kind of wrappers, namely ResANIM, ResSTRING, ResID and ResLAYOUT. The plan is to import com.elrovio.beautyplus.R and use R.anim directly. That keeps each animation name and each argument position exactly as it is, so behaviour should not change, including the 0 enter animation in pushDownTransition. I'm not keeping a thin wrapper around R, because that would just rebuild the same indirection.

The other callers need the same swap in the same pass, with R.string, R.id and R.layout where they apply, plus removal of the com.res.provider imports. The files that aren't part of this still need a check for leftover references before the provider classes can be dropped. The compile is the main test here. A quick manual run of the share flow and the splash/ad flow would confirm the animations and layouts still resolve.